Clearing, removing or replacing items in the generic RecyclerView array adapter notifies the wrong positions when the adapter shows header rows. The change notifications are off by the header count, so animations and bound rows go out of sync with the data, and lists with headers show wrong or stale rows. Notifications need to point at the positions the items actually occupy.

ArrayAdapter keeps its data in items. Its clear path, its remove-by-set loop and its replace-all path report positions as raw indices into that list: notifyItemRangeRemoved(0, size), notifyItemRemoved(i), and notifyItemRangeInserted(0, objects.size()). The adapter also has a getHeaderCount(), so when headers exist, item i sits at adapter position getHeaderCount() + i. The current calls then point at header rows or at the wrong items. I'll offset each notification by getHeaderCount() and keep the counts and the i-- walk unchanged. The offset belongs at the call sites, not in the items list, because the headers sit outside that list.

Any other mutator in this class that notifies positions, such as add or insert, probably needs the same offset. I should check them, along with getItemCount and the position mapping in onBind. A test should give the adapter one header, then call clear, remove-by-set and replace. It should check that the notified ranges start at the header count, and that the header row stays bound after each call.